The example-sentence creation screen, CreateExampleUgcActivity, still imports the example bean and the edit event from the old video-learn packages. Those classes are being moved into shared content and event packages. This screen needs to follow them so it keeps compiling, and so that create and edit notifications still reach the example list the same way as before.

CreateExampleUgcActivity posts an ExampleEditEvent through RxBus after a successful publish. The code is 1 for a create and 2 for an edit, and the word goes with it. Responses are typed as NetResponseBean<ExampleItem>, which comes from com.zenritec.recite.ui.video.learn.bean. Alongside this, SelectedExampleFragment and SelectedExampleAdapter are switching to app.content.ExampleItem, app.model2.WordExampleItem and event.ExampleUpdateEvent. So this activity has to switch too. Otherwise it posts an event type the fragment probably no longer subscribes to, or it stops compiling once the old classes go.

I'll only change the imports and the two constructions, to ExampleUpdateEvent(1, example.word) and ExampleUpdateEvent(2, example.word). The codes, toasts, reportPublishSuccess call and finish() calls stay as they are. I could leave an alias class in the old package, but that keeps two event types alive and risks subscribers missing posts, so a straight move is cleaner. The local variable name exampleEditEvent can stay.

I still need to confirm that the new ExampleUpdateEvent keeps the same (int, String) constructor and that its subscribers read the code the same way. A test should post from both the create and edit paths and check that the fragment's subscriber receives code 1 and code 2 with the right word.